When a warning in the export log contains non-ASCII text, it comes out garbled. One example is a manifest object id such as a Cyrillic invoice number that is rejected as invalid. Someone reading the log then cannot tell which id was rejected. The log should hold such messages intact, as UTF-8, and the manifest reader tests should guard this for the invalid-id warning.

LoggingStream.toStream writes each message with DataOutputStream.writeBytes. That call keeps only the low eight bits of every char. Pure ASCII survives, but an id like "Счёт-7" loses its high bytes and turns into unrelated ASCII characters in the stream, even though the logger side gets the proper string. The fix is to encode the message explicitly with getBytes(StandardCharsets.UTF_8) and write those bytes, keeping the flush after every message. I won't use writeUTF, which DataOutputStream also offers: it prepends a length and uses modified UTF-8, which would corrupt a plain text log. Wrapping the stream in a Writer would also work, but it is more churn than one line. ASCII output stays byte-for-byte the same under UTF-8, so existing logs and their readers shouldn't notice. Whether anything downstream decodes this stream in another charset still needs a look.

For the test, I'm extending anItemWithoutIncludeOptionsGetsTheDefaultWithAWarning rather than adding a new one. I'll put a Document with a Cyrillic id at the front. The reader probably warns about it and skips it, so DOC_A, DOC_B and FOLDER should keep their positions in the results. The test already decodes the captured log as UTF-8. It should assert that the text contains IMEX_INVALID_OBJECT_ID formatted with the exact Cyrillic id, which fails under the old byte truncation.